Every generated Realm proxy setter for string and integer fields repeats the same inline logic: return early when the proxy state skips defaults, otherwise write straight to the underlying row. This boilerplate is copied into each accessor across all model proxies, which makes the proxies harder to read and maintain. I want those setters to delegate their writes to the proxy state instead, with no change in behaviour.

Right now each setter in TicketListRealmProxy (f0, y0, J, n, o0) checks proxyState.skipsDefaults(), returns if it is true, and otherwise calls proxyState.c.setString with the column index from columnInfo. The same pattern appears in HomeHorizontalListRealmProxy, HomeVerticalListRealmProxy, TimeParkRealmProxy and PassListRealmProxy, sometimes with setLong for int fields. The short method names here, such as f0 and J, are unclear, but they follow the same shape. The skip check and the direct reach into the row field c are the pieces I want to centralise.

My plan is to have every setter call proxyState.setString or proxyState.setLong with the column index and value. Those methods on the proxy state probably need to be added, or checked if they already exist, and they must keep exactly the current behaviour: do nothing when defaults are skipped, otherwise write to the row. I prefer this to leaving the check inline with a helper only for the write, because the skip decision then lives in one place, next to the state it reads. Null strings have to pass through the same way setString handles them today. The other proxies not covered here need the same treatment. A test should confirm that a setter does not write while defaults are being skipped, and that it writes both string and long values normally otherwise.